In the OK-only message dialog, the single "知道了" button is held in a local variable called `txtBind`. That name suggests a bind-related label, not the dialog's confirm button, so it misleads anyone reading or extending the class. The variable should have a name that says what it is. The dialog must look and behave exactly as it does now.

The layout-building code in DialogMessageOK creates a TextView that acts as the dialog's only button. It gives it fixed-width layout params, the "知道了" text, the btn_selector background, white 16f text and the id idBtnOK, then adds it to layoutButtons. The local holding this button is named `txtBind`, which is unclear here and probably left over from some other dialog. I'm renaming it to `btnOK` so it matches idBtnOK, the id it is given, and makes its role obvious. I'll keep it as a TextView and leave every property unchanged, because the goal is readability with no change in appearance.

Since the variable is local, nothing outside this method can refer to it. Lookups presumably go through idBtnOK, which stays the same, so no other code needs to change. The only risk is missing a reference inside the method, and the compiler would catch that. A quick check should confirm the button still shows with the same text and style, and that tapping it still works through idBtnOK.